The invite filter dialog wires its close, join-state, start-date, end-date and reset clicks as separate inline lambdas. Each one becomes its own small anonymous class, and the logic is scattered through the view setup. I want these clicks routed through one shared, kind-indexed handler, the same way picker results already come back through DispatchingListener, and the join-state picker should follow suit. Every button must behave exactly as it does today: dismiss, open the picker with the current value, switch the active date label, and reset the form.

Today the view setup attaches five lambdas besides okButton's. closeButton dismisses the dialog. isJoinLayout builds an IsJoinSelectDialog and encodes the nullable isJoin as two booleans, "hasValue" and "value". It attaches a DispatchingListener of kind 3 so the picked value lands in isJoin, and it shows the picker on childFragmentManager with the tag "select". startTimeView and endTimeView set startSelected to true or false and call updateStrokeColors. resetButton sets isJoin to null, refreshes the label, clears inviteeNameInput and rewrites both date labels from startTime and endTime as "yyyy/MM/dd". okButton stays an inline lambda for now.

I'll replace each of the five with one handler class built from the dialog and an integer kind. The kinds are 0 for close, 1 for the join-state picker, 2 for the start date, 3 for the end date and 4 for reset. This mirrors the existing DispatchingListener(dialog, kind) pattern, so a single class covers all the clicks instead of one anonymous class per lambda. I could pull each lambda into a named method on the dialog instead, but that still leaves one listener object per view and doesn't match how the picker's result is already dispatched.

Because the handler lives outside the dialog, it needs access to members that are private today. updateStrokeColors has to lose its private modifier. startSelected, isJoin, binding, startTime, endTime and updateIsJoinLabel probably need the same treatment, so I still need to check their declarations. Inside the handler, the join-picker branch must keep the exact argument keys, listener kind 3 and childFragmentManager. Otherwise the picker no longer follows this dialog's lifetime, or it reads its starting state wrong. The reset branch has to restore dates from startTime and endTime, not from whatever the picker last wrote.

IsJoinSelectDialog gets the same treatment. Its three options become a handler with kinds 0, 1 and 2 that set isJoinValue to null, true or false, refresh the check marks, pass the value to listener.onItemClick and dismiss. That means isJoinValue becomes a @JvmField and updateSelectionViews becomes non-private. Tests should pin each kind to its old effect: close dismisses, kind 1 opens the picker with the right "hasValue" and "value" for all three isJoin states, the date kinds flip startSelected and the strokes, and reset clears the name and isJoin and restores both dates. A round trip should also check that choosing "no" in the picker stores false, not null.